Several screens cannot build because some shared helpers they call are missing from the small helper class vd4. Code that cancels a coroutine context, or asks a context for its Job, has nothing to call. The app's list rows cannot be drawn either. Those rows take a title, subtitle and note, a click and a long-click action, and selected and dimmed flags. The helpers should work like kotlinx.coroutines' context.job and context.cancel(cause), and the list row should show its texts, so these screens build and behave sensibly again.

Today vd4 holds only a few thin wrappers: ensureActive on a context, materializeModifier, and Modifier.then. Callers also expect it to cover two other coroutine operations. One is getJob, which throws when the context has no Job. The other is cancel(cause), which cancels the context's Job only if it has one. I keep them as one-line delegations to JobKt, like the existing wrappers, so their semantics are exactly those of kotlinx.coroutines. The cancel variant takes the app's own context type mi0. So I unwrap it through ContextViews.unwrap before handing it over, and I should check that this unwrap really yields a CoroutineContext for every caller. The job accessor takes a plain CoroutineContext, so it needs no unwrapping.

The list row follows the pattern of the settings row in ga2. It is a clickableRow holding a column of texts. The title gets a check-mark prefix when selected. The subtitle and note each appear only when they are non-null and non-empty. Both onClick and onLongClick are passed through. The trailing content and the dimmed flag are not rendered yet. The changed and defaults bits are ignored, and the modifier is used as given, so a null modifier from a defaulted call is probably a risk to check. A test should pin down several things. The selected title must carry the mark. Empty or null subtitles and notes must draw nothing. Both actions must reach the row. Cancelling a context with no Job must do nothing, while asking such a context for its job must throw.